Opening the canteen website screen can crash. This happens when no students are stored, or when the saved "current student" position no longer points to an existing student. In those cases the screen should open normally with the student picker hidden, instead of throwing.

Right now initParent loads studentEntities from the database and calls getStudentIndex(studentID) without checking for null. When the index is 0, it reads "changestudents_position" from preferences and calls studentEntities.get(stuPosition) with no bounds check. If the list is null, that is a null dereference. If the saved position is past the end, for example after students were removed, it throws out of range. The later guard, size() < stuPosition - 1, is also off: it lets stuPosition equal size, or go up to size + 1, through to get(stuPosition).

I'll default stuPosition to 0 when the list is null, so getStudentIndex never runs on a null list. I'll only read the ID from the preference-selected entry when that index is in range, and otherwise leave studentID as the intent value. I'll also tighten the visibility guard to size() <= stuPosition, so any invalid position hides mPop instead of indexing.

Tests should cover four cases: a null list, an empty list, a saved position equal to size, and a valid position that still shows the student's name.